In the web page activity's message handling, message 59 is named as if it refreshes the comment bar. What it actually does is upload a voice comment through the comment banner. The misleading name makes the handler hard to read and invites misuse by anyone posting that message. The constant's name should describe what the message triggers.

The handler's switch has a case for MSG_REFRESH_COMMENT_BAR, which is defined as 59. That case does nothing but call commentBanner.uploadVoiceComment(null). Nothing there refreshes a bar, so the name is wrong, and whoever sends that message is really asking for a voice comment to be sent. I'm renaming the constant to MSG_SEND_VOICE_COMMENT and keeping its value at 59. The alternative would be to leave the name and add a comment, but then every sender would still read as a refresh request. The value stays the same, so any code that posts 59 by number keeps working.

The constant is public static, so anything else in the project that references it by name has to be updated too, and I still need to search for such uses. This is a pure rename. The message should still end up calling uploadVoiceComment(null).